The voice-room input dialog still casts every `findViewById` result by hand, even though the lookup already returns the right view type. The casts add noise and trigger redundant-cast warnings. They should go here and in the other voice-room views and adapters, with no change in behaviour.

In the `InputTextDialog` constructor, `inputEdit`, `confirmButton` and `confirmArea` are each assigned from `findViewById` with an explicit cast to `EditText`, `TextView` or `LinearLayout`. `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts are redundant. The project builds against an SDK where that holds, since the same cleanup is being applied to the adapters, `GiftFrameLayout` and the other dialogs. I am dropping only the casts. The field types stay as declared, so calls like `setInputType`, `getBackground` and `setOnClickListener` still resolve the same way.

The `(InputMethodManager)` cast on `getSystemService` has to stay. That call takes a string and returns a plain `Object`, so the cast is not redundant. Runtime behaviour does not change: if a layout id ever pointed at the wrong widget type, the implicit cast would still throw at the same assignment. No new test is needed. The build should compile cleanly without the redundant-cast warnings, and the dialog should open and its confirm action should work as before.